The activity's view fields still use the old "m"-prefixed names, such as mTvPaymentStatus, mTvNoData and getRecyclerView(). These no longer match the project's naming and are being renamed across the activity. The observers that touch these views need to follow the rename so everything compiles and the names read consistently.

PaypalStatusObserver reads this.activity.mTvPaymentStatus. It does so only when the user's getFoc() value is not "1". If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the field name as the message. The activity's fields are probably being renamed to tvPaymentStatus, tvNoData and getRvHistory(). Once that happens this reference will no longer compile. The string passed to the uninitialized-property exception is the property name too, so it must change along with the field, or the error would name a property that no longer exists.

I considered keeping a deprecated alias on the activity instead. That would leave two names for one view, so I'm updating each caller directly. PaymentHistoryListObserver has the same mTvNoData reference and the getRecyclerView() call, and both get the same treatment. Behaviour should be identical: same null check, same text updates. Other users of the old names in the project still need a search. A test should confirm the status text still updates for non-"1" users, and that the exception message now says "tvPaymentStatus".